The presenters create their requests through HttpClient's generic get, post and delete calls and leave the response type to be inferred from the variable it is assigned to. The response model for each request should be stated at the call itself, so it plainly matches its JsonCallback2 and builds the same way everywhere. Behaviour must not change.

Today WhiteManagerPresenter declares `GetRequest<GWhiteMangerModel>` and `DeleteRequest<GModel>` variables and assigns them the results of `HttpClient.get(ApiUrls.WHITE_LIST)` and `HttpClient.delete(ApiUrls.WHITE_LIST)`. The type argument comes only from the assignment target. That probably depends on the compiler's target-type inference and is easy to break if HttpClient's signatures shift. I'll supply the type witness directly, as in `HttpClient.<GWhiteMangerModel>get` and `HttpClient.<GModel>delete`. This is a purely compile-time change. The URLs, the merInfo, pageNum and pageSize params, the merId param, the tag and the callbacks stay exactly as they are.

I could instead cast the result, or make HttpClient take a Class argument. A cast hides mismatches rather than catching them. Changing HttpClient's API would touch every caller and the shared client. Explicit witnesses are local and checked by the compiler.

The same edit has to go into every presenter that calls these factories. That includes JuniorPartner, AddWhiteManager, RatePermission, the black-list presenters, AddJuniorPartner and MyPermission. Any remaining callers still need a search. A clean build is the main check, and each witness must equal the model type used by its JsonCallback2.